The prelude card's UI file does not build. `ShowAttributionsButton` and the prelude's footer, disclaimer and bullet code call helper pieces that are never defined.

I want those pieces filled in so the prelude renders:

- The attributions control is a round, tinted link icon. Tapping it opens the attribution articles sheet for that bullet, with logging. It has a spoken label that names the bullet.
- The footer shows the last-updated time when there is one, then the disclaimer when there is one.
- The disclaimer text is a logged button that opens its link.
- Bullet points are hidden from screen readers.

This matters because the prelude module cannot compile until this is done.

Right now `ShowAttributionsButton` wraps its body in `VisualElement(VisualElementData.simpleVe(233558))` and calls a content function that does not exist in the file. The other prelude composables probably reference missing helpers in the same way: a disclaimer text body, a footer body and a semantics extension for bullets. I still need to look at each call site to confirm the exact parameter lists. Until every reference resolves, nothing here compiles. So the job is to supply these bodies with signatures that match how they are already called.

For the attributions button I need to open a bottom sheet. The `BottomSheetCallbacks` interface has no obvious "open attributions" method. One option is to add a method to that interface, but that spreads the change across every implementation. The weather chip takes a different route: it casts to `BottomSheetCallbacksImpl` and calls `update` on a private-looking state flow. I'll follow the same pattern. I'll cast and set `_attributionArticleCardsBottomSheetState` to an `AttributionArticleCardsState` built from `bullet.attributionArticles`, open set to true, and the passed `element` as the parent visual element. The click goes through `onClickWithLogging` so the surrounding VE records the tap.

For the button itself I'll use an `IconButton` with this modifier chain, in order: `minimumInteractiveComponentSize`, clip to `NewsTheme.shapes.iconButtonOval`, size to `NewsTheme.dimensions.ovalIconButtonSize`, then a `primaryContainer` background. The order matters. Clipping before the background keeps the fill oval, and the minimum interactive size keeps the tap target large even though the visible oval is smaller. The icon is `GoogleMaterialSymbols.link` at 16.dp, rotated 315 degrees so the link reads diagonally. It is tinted `onPrimaryContainer` and gets its description from `R.string.prelude_link` formatted with `bullet.text`. That lets screen-reader users tell the buttons apart.

For the disclaimer, the body is a `Text` of the already-formatted `AnnotatedString`. It uses `clickableButtonWithLogging(onClick)`, `onBackground` colour and `NewsTheme.typography.preludeFooter`.

The footer emits `LastUpdatedTimestamp` only when `timestampMs` is non-null, and passes it `hasDisclaimer`, probably so it can decide on a separator. After that it emits `Disclaimer` only when `hasDisclaimer` is true. The disclaimer's click calls `callbacks.onClientLinkClicked` with `requireNotNull(disclaimerLink)`. That relies on callers setting `hasDisclaimer` only when a link is present, and I should check that at the call site. The null check runs at click time, not at composition.

For bullets, a `SemanticsPropertyReceiver` extension calls `hideFromAccessibility()`, so the bullet glyph is skipped rather than read aloud.

This needs a set of new imports: `background`, `size`, `clip`, `rotate`, `AnnotatedString`, `SemanticsPropertyReceiver`, `hideFromAccessibility`, the material `Icon` and `IconButton`, `GoogleMaterialSymbols`, the two logging helpers, the bottom-sheet state types and `kotlinx.coroutines.flow.update`. I'll also need to confirm that `LastUpdatedTimestamp` and `Disclaimer` accept the arguments I pass.

Tests should pin down four things:
- Tapping the attributions button leaves the attribution sheet state open, holding that bullet's articles and the given element, and exposes the formatted content description.
- With a null timestamp only the disclaimer shows. With no disclaimer only the timestamp shows.
- Tapping the disclaimer forwards exactly the supplied link to `onClientLinkClicked`.
- Bullet nodes do not appear in the accessibility tree.